The link spans' pressed state is currently a plain writable property that any caller can assign. The span should own how its pressed state gets changed, so it can handle that change itself. Touch handling for links must keep showing pressed feedback on press and clearing it on release or cancel.

In SpanLinkMovementMethod, ACTION_DOWN finds the link under the touch with findLinkAt. It marks the link pressed by assigning isPressed = true, then selects the span's range in the spannable. clearSelection assigns activeSpan?.isPressed = false, nulls activeSpan and removes the selection. Both rely on the span exposing pressed state as a Kotlin property with a public setter. The span type is changing elsewhere so that pressed state is set through an explicit setPressed method. The property assignment will then probably no longer compile, or will no longer go through the intended path.

Both write sites need to call setPressed(true) and setPressed(false). The nullable chaining in clearSelection and the apply block on ACTION_DOWN stay as they are, so a missing span is still a no-op. I should check for other places that assign isPressed. A test should check that pressing a link marks it pressed and selects its span range, and that clearing removes the selection and unpresses it.